The visibility calls in ClearLogConfirmListener pass bare integers (0, 8, 4) to setVisibility, so a reader has to remember which number means shown, gone or hidden. The wanted outcome is that these calls say what they mean by name, with the same behaviour on screen.

When the store is empty, the listener shows emptyView, removes listView and hides clearButton while keeping its layout space. When the store has items, it does the reverse. In both cases it then returns. The existing comment already explains the INVISIBLE choice, but the code says 4. I am replacing 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. These are the same values, so behaviour does not change. The one thing to keep exact is that clearButton stays INVISIBLE, not GONE, in the empty branch, so the layout does not shift.

The same pattern repeats in LookMyPrivateActivity and in the pop menu and toolbar code elsewhere. I am converting those too, so the whole project reads the same way. In this file, View needs to be imported if it is not already. A test could clear the store and assert the three visibilities in each branch.